Opening an external news detail screen can crash when no list item data comes with it. The screen should still open, with the comment switch and like count left at their defaults and like handling still working, rather than failing on missing data.

In NewsOutDetailActivity the fragment is set up by reading newsListBean directly. It reads getCommentSwitch() to turn comments on, getLikeNumStr() for the like count, and getIsOriginal() for the LikeNewsDetail. When the activity is opened without that bean, probably from a path that only passes newsId and a few other extras, the first of these calls throws a null pointer exception and setup stops. I still need to check how newsListBean gets filled, to see which entry points leave it null.

I want to guard the comment switch and like count setters together, so the fragment just keeps whatever defaults it already has. LikeNewsDetail must still be built, because the presenter needs it. For that case I pass 1 as the isOriginal value when the bean is missing. I also want to confirm 1 is the right fallback meaning. A test should open the screen with a null bean and check that the fragment loads and the like presenter is created without a crash.